The guess rank list screen still depends on the old app-wide environment helper and on older names for the loading list view and the network service. That helper is being retired across the guess screens, and the list view and network service now use different method names, so this fragment falls out of step with the rest of the module and will not build. I want the rank list to use the current size helper, list view methods and paged guess-list request. It should behave exactly as it does now: a 1dp top inset on the header, no pull-to-refresh, an empty-state message, and 25 entries per page.

Right now `GuessRankListFragment` builds a header `LinearLayout` with a top padding from `AppEnvironment.dpToPx(BaseApplication.getInstance(), 1.0F)`. It configures the `LoadingListView` with `setRefreshEnabled(false)` and `setEmptyText(...)`, starts the first load through `startLoad()` in `loadOnce()`, and fetches pages with `requestGuessingTop(false, page, 1, offset, 25)`. The sibling guess screens are dropping `AppEnvironment` in favour of `SizeFormatUtil.dpToPx` and `PlatformUtil`. The list view now offers `setPullToRefreshEnabled`, `setNoContentText` and `startLoading`, so this fragment's calls no longer line up.

I'll do direct one-for-one replacements rather than keep a thin wrapper around `AppEnvironment` for this file alone. The other guess files are being converted the same way, and a leftover shim would hide the retirement. The arguments stay the same. The padding is still 1.0F dp through the application instance. Pull-to-refresh stays off. The empty text is still `R.string.guess_rank_empty`. The request still asks for 25 entries from `offset`, with `requestId` holding the latest id and -1 meaning none sent. `loadOnce` still clears `loadPending` before starting the load, so a second call does nothing.

`showTimeHeader` also needs to drop `private`. It is probably being called from a collaborator in the same package, likely the rank response handling that fills the friend-index row. I should check which class calls it. Package-private is enough, so I won't make it public. The header still has to be added before `setAdapter` on the refreshable `ListView`, because older versions reject late headers. I'm not changing that order. I also need to confirm that `requestGuessListPaged` takes the same parameter order as the old call and returns the request id. The sibling files rename several `NetworkService` calls at once, and a mismatched mapping would fetch the wrong data silently.

A test should pin down four things. The header's top padding equals 1dp converted for the device density. `requestRank` sends page, offset and a count of 25 and stores the returned id. `loadOnce` triggers `startLoading` only while `loadPending` is true. The no-content text shows the rank-empty string when the adapter has nothing.